This search listener does not implement SearchView's query-text listener as the framework knows it. Its interface and its two callbacks have unclear names, so it cannot be registered on a SearchView and submitting a search never reaches it. It should behave as a standard OnQueryTextListener and keep its current submit and typing behaviour.

SearchQueryListener implements an interface called SearchView.m_2 and overrides two methods, a(String) and b(String). a is the submit handler. If the query is not null it posts a search event, and it returns true either way. b is the text-change handler and only returns true. Because these names do not match SearchView.OnQueryTextListener, onQueryTextSubmit and onQueryTextChange, the class cannot be passed to setOnQueryTextListener, and no callback reaches it. I am renaming the interface and both overrides to the real names and leaving the bodies as they are. A wrapper class that forwards to a and b would also work, but it would keep the unclear names around for no benefit.

The SearchView import should probably resolve to androidx.appcompat.widget.SearchView, and that still needs a look. The matching listener used by HomeActivity gets the same rename, so both stay consistent. The constructor still ignores the activity it is given. A test should pin down three things. A non-null submit posts exactly one event and returns true. A null submit posts nothing and still returns true. A text change returns true and posts nothing.